In ScreenEffects, the counter behind the screen flash is named fadeTimer, but it drives startFlash, the flash drawing step and isFlashing, not any fade. The misleading name makes the effect code harder to follow. Rename it to match what it counts, without changing behaviour.

Right now startFlash(duration) sets fadeTimer to the duration and clears flashToggle. The drawing step decrements fadeTimer on each call, and isFlashing returns fadeTimer != 0. Everything that reads or writes the counter belongs to the flash, so the word "fade" points readers toward an effect that this counter doesn't drive. I'll rename the private static field to flashTimer and update its three uses. Because the field is private, nothing outside the class needs to change. I'm doing this alongside similar naming cleanups elsewhere, such as scene2 becoming actorInfo in PatrolActor and enterScene becoming resetLoadProgress in GameScreen.

This is only a rename, so behaviour has to stay exactly as it is. The isFlashing doc comment says that going past zero keeps it flashing. That is true because the counter goes negative and the test is != 0, not > 0, and I'm leaving that condition alone. A test should check that isFlashing is true after startFlash(n) and goes false after n draw calls.